The ad adapters each name the same operations differently: readiness is isReady, isLoaded and so on, loading is load, startLoad or loadAd, and show failures use onAdShowFailed. Callers can't treat adapters uniformly. The InMobi interstitial video adapter should follow one shared naming like the rest.

Today the InMobi interstitial video adapter, a BaseRewardedAd, overrides isReady() to return loaded and startLoad() to begin a load. Its display-failure path calls adConfig.onAdError and then adConfig.onAdShowFailed with "onAdDisplayFailed". Sibling adapters override isLoaded, load or loadAd for the same jobs, so the base class and the config callbacks do not agree on one vocabulary. I am moving every adapter to one contract: hasAd() for readiness, onLoadStarted() for the load entry point, and onVideoShowFailure on the config for show failures. Here that means renaming the two overrides and the failure callback. The bodies stay as they are, including the double report where onAdError fires alongside the show-failure callback.

Renaming instead of adding aliases keeps @Override honest. A stale name in any adapter fails to compile, and that catches the ones I miss. The base class and adConfig have to change to match, and the other adapters too. I still need to check any callers of the old names. A test should pin down that hasAd() mirrors loaded and that a display failure reaches onVideoShowFailure once.